The contact profile screen no longer builds against the current APIs. It still calls lookups on the database factory, the RecyclerView, the dialog builder, the broadcast manager, the connection, rates and Gender by names and signatures that no longer exist. Some calls it relies on are gone entirely: listing user views by contact id, the combined phone-and-jid lookup, the video-capability check and the shared phone-number parser. The screen should compile again and keep showing a contact's numbers, rates, gender, block state and profile as before, matching how the companion unknown-user screen has already been updated.

Right now the fragment reaches the database through nested accessors such as ManagedObjectFactory.NativeContact, ElvavoUser, ElvavoUserView and UserProfile. It reads getNativePhoneCollection on the contact and getToken on the current user. It also uses single-letter calls on RecyclerView, AlertDialog.Builder and LocalBroadcastManager, whose meaning is unclear from the names. None of these match what the rest of the project now exposes. The unknown-user fragment has already moved to the ManagedObjectFactory$ElvavoUser and $UserProfile classes, addItemDecoration, unsubscribePresence and StringUtils from smack. This file should follow the same pattern so both screens talk to the same API.

Most of the work is direct renaming. I import the $NativeContact, $ElvavoUser, $ElvavoUserView and $UserProfile classes. Contact phones come from getNativePhones and the own jid from currentUser.getString. The dialog is built with newBuilder, setItems and show, and broadcasts go out through sendBroadcast. Rates expose getRate, not getAmount, so the starred and hidden rules keep their ">= 0f" thresholds on the new getter. The profile request becomes queryUserProfile, with the local and domain parts split by StringUtils.parseName and parseServer. Gender parsing splits by source. The stored DBUserProfile gender goes through Gender.fromIndex. The server-side UserProfile.getSex string in the handler goes through Gender.fromName. I need to check that fromIndex accepts the null passed when there is no profile, since the comment promises UNDEFINED and a hidden row in that case. The analytics constant moves to EventCategories$ElvavoMe$Single.

Some calls have no direct replacement, so I handle them here.

Listing user views for a contact no longer exists. I add a small private helper instead. It takes the ElvavoUser records from findByContactId, resolves each one through ElvavoUserView.getByJid, and skips any jid that has no view, so the caller never sees null entries. findByContactId returns an array, so the additional-identity lookup wraps it with Arrays.asList. If that array can ever be null, this will throw, and that still needs a look.

The shared PhoneUtil.parsePhoneNumber is gone, so I add a private parser. It uses libphonenumber with the user's region code and returns null on empty input or a NumberParseException. That keeps the existing null check on countryCode working.

Two replacements change meaning slightly and need care.

findByPhoneAndJid is replaced with findByPhoneNumber. The preferredJid still overrides userId, but it no longer narrows the match. If several users share a number, the returned user may differ from before.

isVideoCapable is replaced with "a stored UserProfile exists for the subtitle jid". That is the closest signal available, but it is weaker, and I should confirm it is acceptable rather than assume so.

The block state now comes from ElvavoUserView.getByJid(...).isBlocked(). The other fragment uses BlockedUser.isBlocked, so I should probably check that both sources agree.

The call-log branch now uses ElvavoUserView.getByJid on the location. The presence subscription call changes to unsubscribePresence, matching the sibling fragment, and its listener body stays the same.

For tests, I want to pin down three things. First, a contact with no linked users yields an empty view list. Second, a jid without a view is skipped. Third, the parser returns null for empty or garbage input and a parsed number for valid numbers. A null profile should still hide the gender row. Starred and hidden should still follow the zero-or-greater rate rule. The own number should never be hidden.